The API-level checks in NewGroupActivity's image-path handling compare Build.VERSION.SDK_INT against bare numbers such as 11 and 19. Readers have to remember which Android release each number stands for. The checks should read as named releases and behave exactly as they do now.

In the image-picker result handling, the path lookup branches on SDK_INT. Below 11 it uses RealPathUtil.getRealPathFromURI_BelowAPI11. From 19 up, when DocumentsContract.isDocumentUri holds, it uses the API19 helper. Otherwise it falls back to the 11-to-18 helper. The numbers are magic values. The same file already imports DocumentsContract, a KITKAT-era class, yet the bound next to it is written as 19. I am replacing 11 with Build.VERSION_CODES.HONEYCOMB and 19 with Build.VERSION_CODES.KITKAT. Those constants equal 11 and 19, and I keep the comparison operators, so the branching does not change at all.

The same cleanup belongs in the other places that use bare SDK numbers. FriendGroupActivity's matching block needs it. So do the bitmap-size and executeOnExecutor checks in the image manager, which use HONEYCOMB_MR1 for 12 and GINGERBREAD_MR1 for 10. Nothing new needs testing beyond confirming the build still compiles.